Static texts built in code with the position-and-ID constructor don't come out usable: they don't take their position, size or ID, so they don't behave like the other controls. Their texture also draws rotated half a turn. After a size blink stops, the text stays wrapped at the enlarged blink size. Code-built texts should place, identify and draw correctly, and line wrapping should match the restored size.

The constructor UIStaticText(x, y, width, height, nID) only sets m_nType to 4 and never stores the coordinates, size or ID. The fuller constructor that takes a CGTexture probably does all of that and sets the type. So I'll have this one delegate to it with a null texture rather than copy its assignments here. UIImage has the same short constructor, and I'll fix it the same way. In the no-animation branch of the draw code, Graphic2D.DrawRegion gets 1,1 as the texture coordinates for the top-left corner and 0,0 for the bottom-right. That turns the picture upside down and mirrors it. Passing 0,0 to 1,1 should give the upright mapping.

StopBlink restores the text with internalSetText before it calls setFontSize(nativeSize). The lines are therefore split at the blinked size and then kept at the smaller one. Calling setFontSize first makes the wrap happen at the native size, and the colour restores keep their current order. One test should build a text in code and check its ID, width and active flag. It should also capture the texture coordinates at Activate and expect 0,0 / 1,0 / 0,1 / 1,1. A second test should wrap a string to two lines, blink it up to 30, stop the blink, and check that the size is back to 20 and the lines are unchanged.